The charge screen presenter constructs a brand-new I/O scheduler every time it fetches the charge schedule, updates it, or submits a user action form. It also depends on an RxJava internal class that is not part of the public API. Each call can leave behind its own thread pool, and a library upgrade could break the build. These three network calls should run on the shared, public I/O scheduler, with no change in observable behaviour.

Today `fetchChargeSchedule`, the update path that calls `updateChargeSchedule`, and the method that calls `addMrUserActionForm` all call `subscribeOn(new IoScheduler())`. `IoScheduler` lives in `io.reactivex.internal.schedulers`, which is not meant for app code. Building it directly gives each request a separate scheduler with its own worker pool. Nothing in the presenter keeps or shuts down those instances, so their threads probably stay alive until they expire. The fix is to use `Schedulers.io()`, the public factory. It returns the shared cached pool that the rest of RxJava uses, so the work still runs off the main thread, and `observeOn(AndroidSchedulers.mainThread())` still delivers results to the view.

I only need to swap the import and change the three call sites. The consumers, the loading handling and the disposable bookkeeping stay as they are. Other presenters in the project may make the same `new IoScheduler()` call, and that needs a separate look. A unit test could use `RxJavaPlugins.setIoSchedulerHandler` to swap in a trampoline or test scheduler. That override only works once the code goes through `Schedulers.io()`, so it now becomes possible. The test should check that each of the three calls still reaches the view with the result or the error.